Many public fields on GameScreen have names that do not match what they hold, and that makes the shop, skill and record tests hard to read and easy to get wrong. The player's gold is called itemCount, the healing and magic potion counts are moveRange and moveCost, the bag is messageQueue, skill levels are inventory, the field screen is battleScreen, and the player's facing is armorType. Worse, gold and experience hold other values entirely. Rename these fields to say what they mean, with the game's behaviour and every tested number left exactly as they are.

In the shop test, a reader has to decode names to see what the test does. It sets g.itemCount to 1150 and g.moveRange to 88, buys potions, and expects moveRange to stop at 99 and itemCount to drop to 50. So itemCount is the gold and moveRange is the healing-potion count. In the same way, moveCost is the magic-potion count, and GameScreen.messageQueue is the bag that ends up holding 5, 25 and 65 after an armour piece is sold. In the skill tests, inventory is the four skill levels and mapIndex is the active skill. gold holds the skill's percentage effect, 15, and experience holds its magic cost, 6. actionIndex is waited on before a blow lands, so it works as an attack cooldown. armorType is written with the direction the player faces before talking. battleScreen is a MapScreen, the field screen.

The real problem is not only unclear names. It is names that actively mislead. A field called gold that holds a skill bonus, and a field called experience that holds a magic cost, invite bugs in any new test or feature. The fix is to give GameScreen names that describe the data: gold, hpPotions, mpPotions, bag, skillLevels, activeSkill, skillEffect, skillCost, attackCooldown, mapScreen and facing. The related tests show more of the same pattern: turnCount becomes experience, and skillPoints, actionPoints, weaponType and hasTarget become killCount, stones, appearance and questDone. The quest bytes and the script and monster tables get names that match their use as well.

I could add comments or accessor methods and leave the fields alone. But the tests reach the fields directly and set them to build scenarios, so wrappers would only add a second vocabulary. A straight rename keeps one name per value.

The trap is ordering. Several new names are names that are already in use: gold and experience already exist, holding other things. If I rename itemCount to gold before moving the old gold to skillEffect, the two values merge. The same holds for turnCount becoming experience while the old experience becomes skillCost. I need to free each old name first, or rename everything in one pass by symbol rather than by text. Separately, MapScreen has its own messageQueue, which the test still waits on through b.messageQueue. That one is a real message queue and must keep its name. Only the GameScreen field becomes bag.

Every place that reads these fields has to follow: GameScreen itself, MapScreen, the menu screen, and probably the save and load code, since the record test lists them in the record's order. The other tests, FightJobsTest and RecordJobsTest, move with it, as do the private helpers in this test. walk and talk reach run.game.battleScreen and run.game.armorType and need the new names. I still need to check any remaining references across the project so nothing compiles against a stale name.

The tests should stay the same in substance, with every expected number unchanged: 99 potions, 50 gold, then 11 magic potions and 100 gold, and 370 gold after the sale. The skill purchase leaves 220 gold and skill levels [1, 0, 1, 0]. The active skill stays 2 when the passive seal skill is chosen, the effect and cost are 15 and 6, and the damage and magic figures in the fight part do not move. If all of that still holds after the rename, the rename changed names and nothing else.